In the text break dialog, editing one line can change or overwrite other lines once the list is scrolled or rows are rebound, for example after a drag or a remove. Each line's edits should land only in that line's own entry, however many times its row has been bound. Otherwise users lose or corrupt the text they typed.

Right now onBindViewHolder calls addTextChangedListener with a new TextBreakTextWatcher every time a row is bound. Recycled holders keep the watchers from earlier binds, so they pile up. The stale ones probably write edits into positions the holder no longer shows. The comment says the text is set before the listeners are added on this bind. That only holds for the first bind. On any rebind, the setText call itself fires every watcher left from earlier binds, which copies text into the wrong entries.

I am moving the watcher into onCreateViewHolder so each holder gets exactly one for its whole life. For that to work, TextBreakTextWatcher has to read the holder's current adapter position at each edit, not hold on to a fixed one. That needs a look and probably a change. An alternative is to remove the old watcher before each bind, but that means tracking it on the holder. When the rebind calls setText, the single watcher copies the same text back into the same position, which is harmless. I also need to check how the watcher handles a position of NO_POSITION during a remove. The touch and click listeners are still replaced on each bind, which is fine because setting them overwrites the old one. A test should bind and rebind holders, edit one row, and assert that only its entry changes.